Two problems show up in the list screens. Each time a row is bound again, for example while scrolling, it seems to start fresh threads to load its image, so threads pile up the longer someone scrolls. Leaving the archives section before its rows have come back from the server can also crash the app once the late answer arrives. Binding a row again should cost no new threads, and moving to another drawer section mid-load should be harmless. The tests should cover both cases.

The shared test base runs a local HttpServer that records every request path and answers from the responses map. It cannot yet hold a response back, so a test cannot make an answer arrive after the user has left a screen. I'll add a volatile CompletableFuture, hold. While it is set and not complete, the handler joins on it after recording the request. The request still shows up in requests, so a test can wait until the archives fetch has started, switch drawer sections, idle the main looper, and then release the answer. That order matches the real crash. Answering with a plain delay would make the test depend on timing.

For the thread leak I want a helper, assertRebindingStartsNoThreads. It reads Thread.activeCount(), calls getAdapter().getView(0, null, list) three times, and asserts the count rose by fewer than five. activeCount is only an estimate, and the server's executor or Robolectric may start a thread of their own, so the bound has to be loose. Three rebinds that each started threads would probably still break it. The home, articles, article detail and PDF section tests should each call it after their rows are in. The adapters probably need to reuse or cache their image loads, and that still needs a look.

For the archives test I'll swap in a default UncaughtExceptionHandler that collects crashes and restore the old one in a finally block. The test needs a short sleep after releasing hold so the late callback has time to run before the assertion.